The class declares its option-file type constant and its state model field in the middle of its methods, after the static accessors, apart from the other fields. Readers expect to find all of the class's state together at the top. The layout should be tidied without changing behaviour.

Today OptionStore declares its fields, such as publishedPath and running, near the top. The public static fileKey constant and the private final StateModel model sit further down, after getInstance() and get(). Both are easy to miss when scanning the class's state. I want to move them up beside the other fields, after running. I will keep the doc comment on fileKey, and the modifiers and initializers stay exactly as they are. This is pure relocation. Rewriting the constant or the model would widen the change for no gain.

Initialization order is the edge case to check. Java runs static and instance initializers in the order they appear in the source. If the singleton instance is built in a static initializer that reads fileKey, or another field initializer reads model, moving them could change what those initializers see. I still need to look at where instance is declared and how it is created. Callers refer to OptionStore.fileKey by name, so they are unaffected. Existing tests should pass unchanged. A quick check that fileKey is non-null and returns ".properties" when getInstance() is first used would catch any ordering problem.